Several places cast values to the type they already have, such as the result of `Properties.getProperty` to `String`, or a map already typed as `HashMap` to `HashMap` again before `clone()`. These casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In `Document`, `getRuntimeProperty` and `setRuntimeProperties` both cast the result of `runtimeProperties.getProperty(...)` to `String`. The field is a `java.util.Properties`, and both the one-argument and two-argument `getProperty` overloads already return `String`, so the casts do nothing. Removing them leaves the null guard and the `"true".equalsIgnoreCase` check for `pd4ml.mobile.device.optimize` unchanged. The same pattern shows up in the parser: `properties.getProperty("pd4ml.basic.authentication")` is cast to `String`, and `elementStyle` is cast to `HashMap` just before `clone()`.

I am only dropping the redundant inner casts. The outer `(HashMap)` on each `clone()` result has to stay, because `clone()` returns `Object`. Before dropping the inner cast on `elementStyle`, I need to confirm that its declared type really is `HashMap`, so the call still resolves to `HashMap.clone()`. Other redundant casts across the project probably need the same look. No behaviour changes, so a clean compile with fewer warnings and the existing tests passing is enough. Mobile optimisation should still turn on only when the property is "true", ignoring case.